Stored passwords that contain characters such as "&", "=", "+", "#", spaces or non-ASCII text go into the order screen's request URLs exactly as typed. This corrupts the query string. The server then sees a wrong or cut-off pwd value, and the promotion lookup, address list and order submission can fail for those users. The log lines that are meant to show "&pwd=***" should keep doing that once the value is sent correctly. Separately, the screen should stop being held in the application's activity collection once it is destroyed, as other screens also need to do.

The order screen builds several GET URLs by string concatenation: three getcx calls, the addresslist call and the newmakeorder submission. Each appends "&uid=" + uid + "&pwd=" + pwd, where pwd is read from the "pass" preference. Most user-typed fields in the submission already go through encodeParam, including phone, address, contact name and remark. The password is the exception and is inserted raw. A password containing "&" splits into an extra parameter. "+" or a space probably arrives as something else on the server, and "#" cuts the URL off. So the fix is to pass pwd through the same encodeParam helper the file already uses, rather than bring in a second encoding path. The sibling screens also insert pwd into their URLs without encoding.

The log lines that matter most are the ones that mask the password with url.replace("&pwd=" + pwd, "&pwd=***"). Once the URL holds the encoded value, a search for the raw value no longer matches whenever encoding changed anything. Masking would then quietly stop working for exactly the passwords that needed encoding. Every masking call therefore has to search for "&pwd=" + encodeParam(pwd) so the search string matches what was actually built. I call the helper twice, not caching it in a local, to keep each site close to its current shape. This relies on encodeParam being deterministic, which it should be.

There are edge cases. With an empty pwd the masking replaces "&pwd=" with "&pwd=***", which is harmless. In the submission path the URL is changed after it is built: spaces become "%20" and every literal "null" is stripped out. Encoded output should contain no spaces, but it is worth checking what encodeParam emits for a space. If it emits "+", the server has to read that as a space, and that still needs a look. An encoded password that contains the letters "null" would lose them before sending, and the masking would then miss. That was already true before this work, and I am not widening the scope to change it. A null preference value is not a concern, because getString is given a default of "".

The second issue is lifecycle. onDestroy closes the database but leaves this instance in the collection returned by app.getActivity(). The screen is probably registered there when it is created, so I still need to check where that registration happens. If it stays after destroy, the application keeps a reference to a dead activity, and any code that walks the collection to finish screens acts on it. I add the removal at the end of onDestroy, after the db close. The same removal is going into the other screens touched alongside this one.

Those sibling screens need the same password-encoding and masking adjustment in their own URL builders. Their getcx, myjuan, lifegood and lifeshop requests should all be covered so the behaviour is consistent across the app. Other screens that build "&pwd=" URLs still need a search.

A test should use a stored password with "&", "=", "+", "#", a space and a non-ASCII character. It should assert that the server-side query parses to exactly that password for each endpoint. It should also assert that the logged URL contains "&pwd=***" and no form of the password, raw or encoded. A lifecycle check should confirm that after the screen is destroyed, app.getActivity() no longer contains it.